The in-app purchase helper classes carry much more than the app uses. Purchase keeps order id, purchase time, developer payload, signature and several getters that nothing reads, and the helper offers a subscription path the app never takes. I want these classes cut down to what is used, so the billing code is smaller and easier to follow and no longer suggests features the app does not have.

Right now Purchase parses orderId, purchaseTime and developerPayload from the JSON, stores the signature, and exposes getters for all of them plus getItemType and getOriginalJson. As far as I can tell, only getPackageName, getSku and getToken are needed. I'll drop the unused fields and getters but keep the constructor's three-argument signature. That way every call site still compiles, and the signature argument is simply no longer kept. mItemType stays assigned, and so does mOriginalJson, which the overridden method at the bottom probably still uses. Keeping the constructor as is seems better than changing its parameters, which would ripple into every caller for no gain.

The same cleanup applies elsewhere. SkuDetails drops its unused mItemType but keeps its constructor, and IabHelper loses ITEM_TYPE_SUBS and both launchSubscriptionPurchaseFlow overloads. Before removing anything, I still need to search the project for callers of the removed getters, subscription constants and subscription methods, including test code and the test store. A test should build a Purchase from sample JSON and check that package name, sku and token come back correctly and that the overridden method still returns its output unchanged.